The migration helpers in SecurityMigrate that encrypt credentials, job tasks and event tests with a key do not compile. VxxdCrypt.encryptAsByteArray can raise an I/O failure that these helpers neither handle nor declare. The class should build again, and callers should see that failure.

doEncryptForCred and doEncryptForTaskAndTest each return crypt.encryptAsByteArray(payload, key) and declare nothing. The compiler rejects this, so VxxdCrypt.encryptAsByteArray probably declares the checked IOException. I could catch it inside the helpers, but then each helper would need a return value for failure. Returning null or an empty array would hand a bad value to the migration and let it store broken data without any error. Wrapping it in an unchecked exception would hide the failure type from callers. Adding IOException to the throws clause of both methods, plus the import, keeps the bodies as they are and lets whoever runs the migration choose how to fail.

Every caller of these two public static methods now has to catch or declare IOException. I still need to find those callers. A test should check that both helpers return exactly what encryptAsByteArray returns, and that an IOException from it reaches the caller unchanged.